The adapter that binds the text-style rows (font samples, free/pro labels, selection chips and the options row) sets view visibility with bare integers, 0 and 8. Anyone reading or reviewing it has to remember what those numbers mean, and a wrong number, such as 4 for invisible, would be easy to miss. The visibility calls in this file should say what they mean in Android's own named terms, so the code reads clearly and matches the other adapters being cleaned up the same way. What appears on screen must not change at all.

The binding code in this adapter decides what each row shows. A shimmer container or progress bar appears while a font sample loads. A free or pro label appears depending on `data.getIsFree()` and the `isEnabled` config flag. On the chip rows, a border background and tick image mark the row whose index matches the current selection. On the options row, `canvasProLabel` and `imageView2` are hidden when `SessionManager.getInstanceG().isPurchasedAdFree()` is true. Every one of these `setVisibility` calls passes 0 or 8 directly.

That works, because `View.VISIBLE` is 0 and `View.GONE` is 8. The trouble is readability and review risk. `View.INVISIBLE` is 4, and a reader cannot tell at a glance whether a given number was meant to collapse the view or only hide it. The same magic numbers appear in the other adapters and image-load callbacks being cleaned up alongside this one, so I am doing this file in the same style for consistency.

The fix is a direct substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I considered a small helper that takes a boolean, or collapsing the paired if/else branches into one call per view. That would change the structure of branches that carry comments explaining the label rules, and it would make this cleanup harder to review as behaviour-neutral. A one-for-one swap keeps each branch exactly where it is, and anyone can check it by looking only at the constant names.

I have to be careful with the edge cases. In the font branch, the "loading" path makes the progress bar visible. The `else if` path after it, when `FontConfigManager.getInstance().isLoading` is false, sets it to 8, which must become `GONE`, not `VISIBLE`. It is easy to normalise these by eye and flip one. The same care applies to the label branches. With `isEnabled`, the pro label is always gone and only free items show the free label. Without it, free and pro labels are mutually exclusive. The stray `FontConfigManager.getInstance()` call and the surrounding logic are outside this cleanup and stay as they are. I also keep `setBackgroundResource` calls and any other integer arguments untouched, since they are not visibility values.

The file also needs `View` to be resolvable. Some of the related files need an `android.view.View` import added. I still need to look at this file's imports and add the import if it is missing, otherwise it will not compile. The other adapters and callbacks sharing this pattern get the same treatment in their own files.

Because the constants have the same values as the literals, a test should pin down that rendered state does not change. With `isEnabled` on, a free item shows the free label and no pro label, and a paid item shows neither. With it off, a free item shows only the free label and a paid item only the pro label. The selected chip shows its tick and the others hide it. The options-row pro labels are `GONE` for ad-free purchasers and `VISIBLE` otherwise. If any assertion fails, a literal was mapped to the wrong constant.